The subscription screen's binding applies its plan check marks and plan icons through helpers with meaningless names, parked in a package that belongs to an image-loading library. Other bindings reach the same behaviour through helpers with similarly unclear names, so nobody can tell from a call site what is being done to an image view, and the helpers cannot be maintained in one place. I want the subscription binding to call the app's own named binding adapters for setting a check-mark image and loading a plan icon, with unchanged behaviour on every plan card.

In `executeBindings` the subscription binding checks one mask per plan, `flag1Mask` through `flag6Mask`. When a mask is dirty, it toggles the card with `com.bumptech.glide.d_2.n`, sets visibilities on the text rows, and calls `com.bumptech.glide.e_2.x` on the plan's check view with an int from `bg1` to `bg6`. In the block that also wires cards to check views and labels through `d_2.o`, it calls `com.bumptech.glide.e_2.y` on `plan1Icon`, `plan3Icon` and `plan4Icon` with fixed drawable ids. The names `x` and `y` say nothing, and it is unclear why they live under a third-party package name.

This matters because these helpers are shared. The settings, remote-control, app-list, Vizio and scrollable-info bindings call the same `e_2` family with other single letters: `z` for a plain image, `c` and `F` for press effects, and `J` for the pager page. They are moving to `adapters.BindingAdapters`, with names such as `setImageRes`, `loadImage`, `addPressEffect` and `setCurrentPage`. The settings binding also changes its import from `bindingadapter.BindingAdapters` to `adapters.BindingAdapters`, so the adapter object now lives in `adapters`. This file should follow the same convention so that no binding still depends on `e_2`.

The mapping in this file is mechanical. Each `e_2.x(check, bgN)` becomes `adapters.BindingAdapters.setImageRes(check, bgN)`. Each `e_2.y(icon, id)` becomes `adapters.BindingAdapters.loadImage(icon, id)`. I am keeping the fully qualified form rather than adding an import, to match the other Java bindings that make the same switch. I am leaving `d_2.n` and `d_2.o` alone. They handle card selection and linking, not image setting, and renaming them is a separate job. Dirty-flag handling, the literal drawable ids, and the order of calls inside each block stay exactly as they are.

One thing needs a careful look. In other bindings, `e_2.z` also maps to `setImageRes`. So `x` and `z` probably did the same thing, or `setImageRes` now covers both. Before replacing `x`, I have to confirm that `setImageRes` behaves like the old `x` for the values `bg1`–`bg6` can hold. That includes a zero or sentinel value, if the view model can produce one, which should either clear the image or leave it alone exactly as before. Likewise, `loadImage` is called with an int resource id here but with a String thumbnail in the app-list binding. It therefore needs an int overload that matches the old `y`, and not a path that treats the id as a URL.

Because these call sites are Java, the Kotlin `BindingAdapters` members must be callable statically, probably through `@JvmStatic` on an object. That still needs a check, or the calls will not compile. The layout XML attributes that generate these calls, and every other binding still using `e_2`, must point at the same adapters. Then `e_2` can eventually go.

A test should inflate the subscription binding and flip each selected-plan flag in turn. It should assert that the matching `planNCheck` shows the expected drawable and that the other check views are not touched outside their masks. A full invalidate should leave `plan1Icon` and `plan3Icon` with the same icon and `plan4Icon` with the other one, matching the ids the binding already uses.